The medication plan home fragment does too much of its own wiring. It injects a router and hands it to its view model in onSetup. It also keeps a second reminder view model that is scoped to the fragment. On every onResume it restarts flow collection and reloads the data itself. Then it passes the connectivity dependency and both view models into the content composable. I want the fragment reduced to a thin host that shows the home screen from its single view model. Loading on resume and routing should belong to the view model, so the fragment stops managing either.

Today MedicationPlanHomeFragment injects a MedicationPlanRouter and assigns it to viewModel.router in onSetup. It also creates a MedicationPlanViewModel through by viewModels() and calls it reminderViewModel. In onResume it calls collectFlow on the view model with onPlanLoaded, an empty callback and fetchPlan, and then calls loadData. The comment there notes that collection starts again on every resume, so data reloads each time the screen returns to the foreground. This is probably the real defect behind the cleanup. The compose content is MedicationPlanHomeContent, which takes dependency, viewModel and reminderViewModel.

I plan to move these responsibilities out of the fragment instead of patching onResume with a guard flag. A guard would keep the lifecycle logic split between the fragment and the view model. The view model already exposes router and load entry points, so letting it own the resume behaviour is the smaller step. Its comment will say that it loads on each resume through an onLifecycleResume hook. The router should come from the view model's component, so the fragment only keeps a read-only router getter delegating to viewModel.router. The content becomes MedicationPlanHomeScreen(viewModel), and the fragment drops the separate reminder view model and the viewModels import. onSetup becomes empty, and the onResume override goes away.

Other code has to line up with this, and I still need to check it. MedicationPlanHomeViewModel must supply its router from its own component. It must also respond to lifecycle resume, presumably through whatever MedicationPlanHomeScreen observes. MedicationPlanHomeScreen needs to exist in the medicationPlanHome.ui package and cover what the reminder view model did before. The dependency field stays injected but is no longer passed into the content. I should confirm whether anything still uses it, or whether it can go later. Any other callers of MedicationPlanHomeContent also need a look.

For tests, I want to confirm that resuming the screen several times triggers one load per resume without stacking collectors. Router-driven navigation should still work even though the fragment no longer sets the router. Reminder behaviour should also survive the removal of the fragment-scoped reminder view model.